The SDK's main screen has no way for a player to reset a forgotten password, and no events popup that shows the server's event buttons. Both screens are wanted in the SDK, with their view models resolvable through the existing dependency-injection module the same way as the other screens.

The Koin module appModuleSDK already registers one viewModel entry per request view model: the config, user login and lookup calls, and the payment calls such as GetDefinePackageVM, GetCreateTransVM and GetChargeToGameVM. The two new fragments, the forgot-password screen and the events popup, obtain their view models with `by viewModel()`. That lookup fails at runtime unless each class is declared in this module. So the need is simply that PostForgotPasswordVM and GetEventConfigVM get declarations here, along with the imports for their packages. One lives under view_model.user. The other sits at the top level of view_model, next to GetConfigVM.

I keep the same pattern: a plain `viewModel { X() }` with no constructor parameters. Both classes build their request defaults and their UserRepository internally, as the existing ones probably do, so the module needs no new dependencies. A useful test is a Koin module check, such as verifying the module or resolving both view models, so that a missing declaration fails the build rather than crashing the screen when it opens.